The cache-state correction in the playlist handling reads as though queued downloads restart on a metered network. In fact the condition is whether downloading is allowed, which per the corrected comment means an unmetered network. The local variable name and the comment both say the opposite of what the check does. This invites a wrong "fix" later. The naming and comment should match the actual behaviour, with no change to what the code does.

The local flag holds the result of NetworkState.isDownloadAllowed(), yet it is named currentMeteredState. The comment above the QUEUED check says a queued remote, non-live item is handed to download again "on a metered network". The check itself only restarts the download through owner.audioCacheService.download(item.uri) when downloading is allowed. So the name and the comment invert the meaning, and the next reader could easily flip the condition to "fix" it. I'm renaming the variable to downloadAllowed, which says exactly what it holds, and correcting the comment to say unmetered.

I'm not negating the value or touching NetworkState, because the behaviour is already what's wanted. Only the description is wrong. currentWifiState sits next to it and stays as is. I still need to check that currentMeteredState has no other use in this method, probably in the branch without the audio service, and rename any such use too. Nothing changes at runtime. A test, if one is written, should pin down that a QUEUED downloadable, non-live item is re-submitted only when isDownloadAllowed() is true, and that this alone does not set anyAction.